The local variables in TypeToken's constructor and equals carry numbered placeholder names like type2 and type3. This makes it harder to see which value is the canonical type and which types are being compared. They should get meaningful names, with behaviour left exactly as it is.

The constructor requires a non-null type and canonicalizes it with $Gson$Types.canonicalize. It stores the result as type, takes rawType from it, and caches its hashCode. The canonical value sits in a local called type2, which reads like a second input rather than the canonicalized form. In equals, type2 and type3 are this token's type and the other token's type, passed to $Gson$Types.equals. Calling them canonical, ownType and otherType says what each one is.

This is a pure rename. I keep the same calls in the same order, including the null check before $Gson$Types is touched, the cached hash and the instanceof guard. I'm not inlining the locals, because the named temporaries document the intent. Other classes are getting the same kind of cleanup. No behaviour changes, so existing equality and hashCode tests should still pass. A test could check that tokens built from equal types are equal and share a hashCode.